The share helpers don't agree on method names. The YX helper uses isYxAvailable and shareToSession, while the WX helper, now added, uses isAvailable and shareToFriends. Callers driving the share panel should be able to treat every platform helper the same way, so the YX helper's public names need to match.

Today YiXinShareHelper exposes isYxAvailable, which lazily creates the api from ShareServiceImpl's YX key and, per its comment, leaves api null when the key is empty so the key is re-read next time. It also exposes shareToSession and shareToTimeline, both gated on that check. The new WeiXinShareHelper names its equivalents isAvailable, shareToFriends and shareToTimeline. I'm renaming the YX methods to match rather than adding aliases, because duplicate entry points would just preserve the inconsistency. Behaviour stays the same: the transaction string "jsCallBack_yx_session" is kept even though the method is now called shareToFriends.

Every caller of isYxAvailable and shareToSession has to be updated, probably in the share activity's click handling. I still need to find those call sites. A test should check that shareToFriends still sends a session-scene request, and that with an empty key isAvailable returns false and a later call tries the key again.